The limit-description screen still uses the old base-activity and presenter hooks, while the shared base classes are moving to a clearer vocabulary. The older names are init, getContentRes, addcancelPresenter, and the misspelled onDestory. This screen needs to follow the new lifecycle names like the other activities, so it keeps compiling and its presenter is still registered, loaded, and shut down correctly.

Right now LimitDescriptionActivity overrides init and getContentRes. In initData it calls presenter.onCreate, registers the presenter with addcancelPresenter, and calls loadData. In onDestroy it calls presenter.onDestory after super.onDestroy. The base ProgressActivity and the presenter base are being renamed across the app: init becomes onInitViews, getContentRes becomes getLayoutId, addcancelPresenter becomes addPresenter, onCreate becomes showLoading, and onDestory becomes release. The sibling withdrawal and sign-and-pay activities get the same treatment, so I follow that pattern. getToolBarTitle probably no longer exists in the base, because those activities drop its @Override. I keep the method but remove the annotation so it still compiles.

The order stays the same. Views are set up before data. showLoading and addPresenter run before loadData. release still runs after super.onDestroy. The existing note about the ISFIRST listener being registered before the default is applied is unaffected. A test should launch the screen and confirm the layout inflates, loading starts, and destroying the activity releases the presenter without errors.